The message delete adapter extends a base class with an unclear name, `l_2`, and overrides a method named `d`. It also reaches into the message entity's `id` field directly. It should be built on Room's standard deletion adapter and read the id through the entity's accessor, like the other Room adapters, so it compiles against Room and is clear to maintain.

Today `MessageDeleteAdapter` extends `n1.l_2` and overrides `d`. That method binds the message's id to the single placeholder by reading the `id` field of `MessageEntity`. The insert adapters for filters, devices, sections and schools extend the same `l_2` base. That makes it impossible to tell a deletion from an insertion by type. I am moving those insert adapters onto `EntityInsertionAdapter`. This one belongs on `EntityDeletionOrUpdateAdapter<Object>` instead, because a delete by id runs through the update/delete path. The statement parameter is already `SupportSQLiteStatement` with `bindLong`, so the binding logic keeps its shape. Only the base class, the override name (`bind`) and the accessor change.

Keeping `Object` as the type parameter preserves the existing cast to `MessageEntity`. I still need to confirm that `MessageEntity` exposes `getId()`. I also need to check that the query override in this class uses Room's expected name, as the insert adapters now use `createQuery`. A test should delete one message and assert that only the row with that id is gone, with the id bound at position 1.